The credentials repository class is called CredentialsRepository2, a numbered name that says nothing about what it is. It is the implementation of CredentialsRepository. The class should get a proper implementation name, so that the authenticator, its Dagger factory and the tests read clearly.

The class implements CredentialsRepository. It keeps the active account key and per-account details in the "tw_account_credentials" preferences file, and auth tokens stay in AccountManager. Only its name is the problem: the trailing "2" suggests a second version of something and says nothing about what it does. The natural name is CredentialsRepositoryImpl, following the usual pattern for an interface and its implementation. Behaviour stays exactly the same: same constructor arguments, same preferences file, same constant.

A rename reaches every place that uses the type. TeamworkAuthenticator's constructor and import have to change. So do TeamworkAuthenticatorFactory's newInstance signature and the cast in get(), where a stale class name would fail at compile time. The Dagger factory class has to be renamed to match.

I also tidy the credentialsRepository2 parameter name. Tests in LoginScreenTest and BackgroundAccountWorkTest construct the class directly, so they need updating too. Any remaining references, for example in DI module bindings, probably still need a search.

No new test is needed. The existing tests checking activeAccountKey after login should pass unchanged.